The rating-bar field factory, like its sibling field factories, is written against single-letter names: a base class `n`, a component type `g`, a helper `r.d`, and component methods such as `z()`, `x()`, `u()` and `f(...)`. Nobody reading it can tell which value is shown, when a rating gets applied, or what makes the bar read-only. I want these factories to read in descriptive, self-explanatory terms while keeping the same behaviour, so they can be reviewed and maintained safely.

Today `RatingBarFactory` extends `n` and overrides `a(g component)`. It gets the context from `MBApplicationController.c()` and builds a full-width vertical `LinearLayout` holding a five-star `RatingBar` with a step size of 1.0. It picks the initial value with a chain: empty when `z()` is null, otherwise `x()`, then `u()`, then "". It calls `Float.parseFloat` only when `r.d` accepts the string. The bar becomes an indicator only when `f("readOnly")` equals "true". The logic is small, but each name has to be guessed from how it is used.

The core library and the shared utilities now have descriptive counterparts: `FieldBuilder` with `buildFieldView(Field)`, `getInstance()`, `getPath()`, `getValue()`, `getValueIfNil()`, `getAttribute(...)` and `StringUtils.isNotBlank`. The other field factories (text input, labeled text, checkbox-hint) are moving to the same names, so this class has to move with them. If it stays on the old base class and signature it will no longer override the builder method and will no longer match the shared API. I am doing a rename only, not a rewrite. The value chain, the parse guard and the exact "true" comparison stay the same, so the rating bar behaves as before.

The rest of the class, including `RatingChangeListener`, keeps taking the component, and that listener's constructor probably needs to accept `Field` now, so I need to check it. A test should check these cases:
- A value of "3.0" gives three stars.
- A null path leaves the rating unset.
- Only the attribute value "true" makes the bar an indicator.
- Something like "TRUE" leaves the bar editable.